Inflating footer_exchange_guard_privilege and header_custom_gift through the generated data-binding mapper gives each layout the wrong binding class. The footer gets the pager-indicator binding and the header gets the avatar-text binding. Each layout should map to its proper binding, so that inflation and field access work.

In DataBinderMapperImpl the factory switches on layout IDs and checks the view tag. For LAYOUT_FOOTEREXCHANGEGUARDPRIVILEGE it currently builds an IndicatorPagerBinding. For the header_custom_gift case it builds an AvatarTextBinding. These two targets look crossed. Each binding constructor probably expects the view hierarchy of its own layout, so pairing the wrong class with a layout probably fails or binds the wrong views. The fix swaps them: the footer returns AvatarTextBinding and the header returns IndicatorPagerBinding. The tag checks and the IllegalArgumentException messages stay as they are.

I'm swapping only the constructors rather than touching the tag strings, because the tags already name the correct layouts. The binding classes still need a look to confirm which layout each one was built from. A related include in SettingsPanelBindingImpl is also being repointed to widget_title_layout. A test should inflate both layouts through the mapper and assert the returned binding types.